The SpriteFrame state object no longer matches the script engine or the game object it calls into. Its field names and calls disagree with how ScriptEngine reads and writes event progress, so the project does not build and event triggering breaks. Bring it back in line.

SpriteFrame keeps fields called offsetX, offsetY, frameCount and delay, and reaches level data through GameObject.game.spriteData. ScriptEngine.processEvents now reads and writes unit.animator.frameIndex, nextEvent, conditionPos and triggered, and pulls command tables from levelData.getPrimaryFrames. So the animator object has to expose those names. tryTrigger also calls flags.isSet and ScriptEngine.addUnit, but the engine now uses hasFlags and its entry point is processEvents. The cause is a rename across the shared classes that left this file behind. The fix is to rename the fields to primaryState, secondaryState, nextEvent and conditionPos, and to point getPrimaryFrame and getSecondaryFrame at GameCanvas.game.levelData. I rename in place rather than add adapter accessors, because other classes already use the new names directly.

The field types stay short. The trigger still bails out when getKind() is negative, when the frame has already triggered, or when flag 2048 is set. A test should check that tryTrigger returns the triggered value set by processEvents, and false when any gate blocks it. I still need to look for other callers of the old field names.